The HTTP client setup in HttpClientFactory calls builder methods with one-letter names (S, V, h, a, b, c), so nobody can tell which timeouts or interceptors are configured. It should use OkHttp's real builder calls, keeping the same behaviour, so it compiles and reads clearly.

Today the OkHttpClient.Builder block calls S, V and h with 60 seconds each. It calls b twice, once for graphqlUnauthorizedInterceptor and once for networkLogger. It passes authenticator to both c and a, then sets cookieJar. These names are unclear and are not the builder's public API, so I have to map each call to its real method. The three TimeUnit calls become readTimeout, writeTimeout and connectTimeout, all at 60 seconds. Because b takes both graphqlUnauthorizedInterceptor and networkLogger, it is one method, and it must be addNetworkInterceptor. That also matches the comment saying the logger, added last, sees requests after they are changed. The authenticator object goes to both authenticator() and addInterceptor(), so its type probably implements both roles; I still need to check that it does. cookieJar stays as it is.

I am keeping the call order, since network interceptors run in the order they are added. A test should build the client and assert three things: readTimeoutMillis, writeTimeoutMillis and connectTimeoutMillis are each 60000; networkInterceptors lists graphqlUnauthorizedInterceptor before networkLogger; and both interceptors and the client's authenticator hold the same authenticator instance.